The will-equipment panel TeamFormationPanel and its grid EquipMapAdapter have public methods whose names say nothing about what they do. releaseResources rebuilds the will list, notifyParent returns the players, setLastDirection changes page state, and clampScrollX sends a will fusion request. On the grid, clampScrollY looks up a slot's equipment and clampScrollX returns a slot's centre. Nearby dialogs share the same misleading names, and callers such as BallWillController and OnSelectListener inherit the confusion. Each method should be named for what it actually does, so the equip, replace and fusion flows can be read and maintained without tracing every call. Behaviour must not change.

Right now TeamFormationPanel exposes releaseResources, which only calls refreshWill on the stored players, and notifyParent, which just returns the players list. setLastDirection updates pageState when it differs and, on a return to 0, clears the selected slot, the grid highlight and the drag latch. clampScrollX stores the will id on BallWillController and sends a request for entry types 60 and 61. None of these names fits the body. The same holds in EquipMapAdapter. notifyParent returns a fixed radius of 30, clampScrollX returns the centre coordinates for a button id, clampScrollY finds the HeroWillSlot at a position, and releaseResources returns the willEquips list. The names look like generic labels applied to unrelated methods, so a reader of the highlight-drawing code in TeamFormationPanel sees "clampScrollX" and "notifyParent" building circles and cannot tell what is happening.

The fix I want is a pure rename to names taken from each body. On the panel: refreshWillList, getPlayers, setPageState and requestWillFusion. On the grid: getSlotRadius, getSlotCenter, getEquipAt and getEquips. I considered inlining trivial ones like getSlotRadius or getPlayers. Keeping them as methods is less risky, because BallWillController reads the players list through the dialog and the radius may later vary. Merging refreshWillList into setPlayers is tempting, since open() and the controller always call them in that order. But the controller's equip path mutates the list returned by getPlayers and then refreshes without calling setPlayers, so the two have to stay separate.

The same kind of names also appear in AllianceFightAssignDialog and PropSelectionPanel. There they mean different things again: selecting a building, requesting player assignment, selecting or deselecting a slot, setting a list type. I rename those to selectTab, selectBuilding, requestPlayerAssignment, getSelectedBuilding, selectSlot, deselectSlot, clearSelection and setListType, matching their bodies. Some of them are private, but javadoc and inline comments refer to them by the old names. Those comments have to follow, otherwise they point at methods that no longer exist. The open() javadoc also says players must be set "before releaseResources", so it has to name the new method.

Every caller must move in step. BallWillController calls the panel's refresh and player accessor in several places. OnSelectListener calls setLastDirection, clampScrollY and clampScrollX on its owner and the grid. EquipMapAdapter calls its own slot lookup while drawing. The project has more files using these names, probably other panels that share a base type, so I will search the whole tree for each old identifier. Because the same old name means different things in different classes, I must check the receiver type at each call site instead of replacing text blindly. Overrides are a risk too. If any of these names came from ListenableWidget, ToastPanel or a shared interface, renaming only the subclass would silently stop overriding. I need to confirm each is declared locally and not an override.

Edge cases are few because logic stays the same. setPageState must still act only when the state changes. requestWillFusion must still store the will id before the switch on entryType. getSlotCenter may still return null, and the drawing loop still skips the circle in that case.

For tests, I expect a clean compile with no leftover old names on these classes. It is worth pinning down several behaviours. setPageState(0) after 1 clears selectedSlot. Repeating the same state is a no-op. open() builds the will list from the given players. The equip response path refreshes the list after modifying getPlayers. getEquipAt returns the slot matching a position.